The comments in MeetupData are misleading. They call one parsing path "the x path" and say keys are checked with containsKey, yet the code uses a Gson JsonObject and its has method. Readers need the comments to match what the code does.

MeetupData has two bind routes. One takes a Gson JsonObject and guards each read with has. The other takes an org.json JSONObject and reads "_id" rather than "id". The class doc and one inline comment call the first route "the x path", which is unclear, and another says containsKey is used, which does not match the has calls right below it. That leaves the reader guessing which object type is meant and which API is used. I am renaming the reference to "the Gson path" in both places and naming has as the check. I am not renaming methods or changing behaviour. The id fallback to "", the string and boolean defaults, and the isGoing exception all stay as they are. This is comments only, so there is nothing for a test to pin down. The related change in the chat request header is just a local variable rename.